The ViewModelStore-and-factory constructor of DispatchWrapper gets its default creation extras from an opaque reference, `w0.a_2.b`. That makes the intent unreadable and ties the code to an unclear internal symbol. It should use the standard empty creation extras from the lifecycle library, so the behaviour is explicit and easy to maintain.

Right now the constructor taking a ViewModelStore and an optional ViewModelProvider.Factory sets kind to 20. It then builds its target Lr from the store, the factory, and a defaults value read from `w0.a_2.b`. Judging by the variable name and how it is passed, that value is probably the empty CreationExtras singleton, but nothing in this class says so. A reader has to chase an oddly named symbol to learn what extras the provider starts with.

I'll import androidx.lifecycle.viewmodel.CreationExtras and pass CreationExtras.Empty directly. I'm not writing a local empty object, because the library already exposes the canonical one. Before swapping, I still need to confirm that `w0.a_2.b` really resolves to that same empty instance. If it carries entries, the swap would change what factories receive. Other callers of `w0.a_2` may change alongside this.

A test should build a DispatchWrapper with a store and a factory, request a ViewModel, and check that the factory receives empty extras.